The FAQ email button listeners call single-letter methods on their owner, `a(...)`, to fetch the support address and to launch the chooser. The intent of those calls is unclear to anyone reading the code. They should use the standard, self-describing framework calls while keeping the email button's behaviour exactly the same.

In FaqEmailListener5's click handler, the code builds an ACTION_SEND intent with the "message/rfc822" type. It adds the recipient, the subject "About Quench Android App" and an empty body, wraps the intent in a chooser titled "Send email...", and adds FLAG_ACTIVITY_NEW_TASK. Two steps go through the unclear owner.a(...) overloads. One takes a string resource id and returns the recipient from R.string.faq_content_email. The other takes an Intent and launches it. I am replacing them with owner.getString and owner.startActivity, which probably name what those overloads already do. I am not adding local helpers or wrappers, because the plain framework calls make the handler's meaning obvious.

FaqEmailListener3 has the same two calls and gets the same treatment. Other listener variants probably need it too, and I still need to check that nothing else depends on the a(...) overloads. The intent's extras, chooser and flags stay as they are. A test should click the view and check that the started chooser wraps a SEND intent with the expected type, recipient, subject and flag.